In the push notification settings screen, saving when the master push switch is off can still turn on push for individual categories. This happens if those category boxes were left ticked from before, even though they are disabled. The device record should then show mail, approval and schedule push as "N" and web mail notify as off. A master switch set to off must really silence every push.

Today setPushState in Cfg_0301 calls onCheckedChanged for mChkPushYn first. By the existing comment, when the master is off every string becomes "N". The calls for mail, approval, work and web mail come after it, and each sets its own string from its own box. So a box that is checked but disabled writes "Y" back over the master's "N". The stored preferences can hold exactly that state, with the master "N" and the categories "Y". When the user saves, the gateway gets "Y" for categories the user believes are switched off. The simplest fix is to call the master last, so its "all N" pass wins when it is off. I am not adding guards inside each category handler, because that would repeat the master check in several places. When the master is on, its handler probably leaves the category strings as the boxes set them, but I still need to check what onCheckedChanged does for the master in the on case, so that ticked categories keep their "Y".

The test should log in and decline the permission alert. It then stores the push prefs through BizPref with the master "N" and the categories "Y", stores web mail push as "Y", and opens the settings row and saves. It should assert that the device row has N/N/N for PUSH_MAIL_USE_YN, PUSH_APPR_USE_YN and PUSH_SCH_USE_YN, and that webmail_notify FLAG_NOTIFY is "0".